Requests for recommended material in MaterialRecommendLoaderWrapper keep running and deliver results even after the owning screen's lifecycle has ended. When a lifecycleOwner is supplied, the request should be tied to it, so callbacks no longer arrive at a destroyed page.

Right now fetchTemplate builds the getRecommendMaterial observable with the scheduler transformer and keeps it in a val. When lifecycleOwner is present it calls compose(RxLive.bindLifeCycle(it)) on that observable but throws away the result. Rx operators return a new observable rather than changing the one they are called on, so the later subscribe goes to the unbound stream. The lifecycle binding never takes effect, and onFailure or success callbacks can still reach a page that has been torn down.

The smallest fix is to make observable a var and assign the composed result back inside the let block. The subscribe call then picks up the bound stream when an owner exists and the plain one when it is null. I could chain with a conditional instead, but the reassignment keeps the existing structure and leaves the null-owner path unchanged. A test should check that once the owner is destroyed, the subscriber gets no further callbacks.